The file and music chooser activities contain leftover clutter: a local list named dir that fill() creates and never uses, the ArrayList import that exists only for it, and a throwaway CompressFiles variable in the zip-name dialog. Please tidy this dead code away so the classes are easier to read and lint stays quiet. Behaviour must not change.

In fill(File f), the file chooser builds an empty ArrayList called dir and never touches it again. All the listing work goes through fls, which comes from helper.getFiles(f). That unused list is the only reason java.util.ArrayList is imported here, so the import goes with it, and the java.util.List import stays because fls still needs it. In the dialog, a CompressFiles task is held in a local dd just to call execute(zipName) once. Starting the task inline says the same thing more simply. The empty-name check and the Toast stay exactly as they are.

The music chooser carries the same pattern, with helper.getMusicFiles in place of getFiles, so I tidy it the same way. MyFileActivity also gets similar cleanup in the same pass, such as dropping discarded e.toString() calls. Nothing here affects runtime behaviour, so no new test is needed. A compile check, plus confirming that zipping still starts from the dialog, is enough.